The binding class for content text items overrides its lifecycle methods under short, unclear names (p, s0, v0, E1, D0) and calls Z0. Nobody can tell what they do without tracing them. They should read as the standard data-binding names so the class is understandable and consistent.

Today the constructor calls v0, which sets mDirtyFlags to 1 under the lock and then calls Z0. p clears the flags, s0 reports whether any flag is set, E1 accepts any variable and returns true, and D0 returns false. These behave like invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, so I give them those names. Only the names change; the bodies and locking stay the same.

Every method is marked @Override, so the parent, EnterLenovoItemBinding, and probably the shared base above it, must declare the same names. That still needs a look. The same rename also has to reach the sibling bindings with the identical shape, such as LocationBinding, IconTextBinding and ConsultOrderBinding. I prefer a full rename to keeping the old names as forwarding wrappers, since wrappers would leave two names for each operation. A test should check four things: after construction hasPendingBindings is true, executeBindings makes it false, setVariable returns true for any id, and onFieldChange returns false.